In the reward submission form, the value read from the reward/discipline type field is held in a variable called `date`. That name misleads anyone checking the "奖惩类型不能为空" validation. The variable should say what it holds, and the submission behaviour must stay exactly as it is.

In the submit handler, the text of `disciplineTypeEditText` is read into a local named `date`. The validation chain then checks `TextUtils.isEmpty(date) || date.equals("")` and shows "奖惩类型不能为空" when it fails. The check is correct, but the name suggests a date field. A reader could think a date is being validated, or go looking for a date input that this check does not cover. The same field is also read a second time into `discipline_type`. Merging the two would be tidier, but `discipline_type` is probably used further down when the request is built. So I am keeping the change narrow: I rename `date` to `rewardTypeName` and update both uses in that condition.

Nothing else in the shown lines uses `date`. I still need to confirm nothing later in the method refers to it, so the rename compiles cleanly. Behaviour is unchanged. A check worth keeping is that an empty type field still shows the same toast, and that the name and dept checks still run before it.